The shared stock-screen helpers on the base activity have misspelled names: "Gb" is used where "Bg" (background) is meant, and "Spit" where "Split" (split line) is meant. Readers get confused and mistype them. The helpers should have correctly spelled names, and every screen that calls them should use those names.

This activity's color-reset code sets the container background through getGuPiaoGb and colors the history divider through setSpitLineColor. Those are misspellings of "background" and "split line". The same typos show up in the sibling helpers getGuPiaoSecondGb, getGuPiaoYeKaGb and getGuPiaoItemGb, which are used in other stock activities. I am renaming them in GupiaoBaseActivity rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for every helper, and the typo would keep spreading.

That means every caller has to move over in the same change. Some go through the static form, GupiaoBaseActivity.getGuPiaoBg(...), and there are overloads such as setSplitLineColor(viewListList, id). Any missed call site will fail to compile, so the build is the real test. The rename must not change behavior: the same views still receive the same colors, and the separate call to getGuPiaoFenGeXian here stays as it is. Nearby misspelled fields, such as the ones in JiaoYiTabActivity, are worth fixing in the same pass.